The main activity logs through a logger whose single-letter package and method names (`l.a.a.a`, `l.a.a.f`) are unreadable and do not say what level each message gets. Other classes log the same way. I want the navigation messages ("MENU HOME", "MENU LIVE TV" and the rest) logged as debug output. I want "Logout failure" logged as an error, together with its throwable. The logging should be easy to read, filter and maintain.

In the main activity, each branch of the navigation handler logs a fixed string through `l.a.a.a` before it shows its fragment: home, live TV, catch-up, search, settings and my list. `onLogoutFailure` passes the throwable and "Logout failure" to `l.a.a.f`. These names are unclear, so a reader cannot tell what level each call logs at. The same pattern appears in other classes. Those classes use other letters as well (`e`, `c`), and some import the class as `a` directly. I'm moving everything to Timber with explicit levels. Menu selections are routine trace output, so they become `Timber.d`. The logout failure carries an exception, so it becomes `Timber.e(e, "Logout failure")`, which keeps both the throwable and the message.

In this file I'm using the fully qualified `timber.log.Timber` at each call site. The existing calls are already written fully qualified, so this keeps the change to one token per line and leaves the imports alone. Where a class imported `l.a.a`, such as the logout fragment, I'm replacing that import with `timber.log.Timber`. The navigation logic, the settings branch that uses the `menu_option` extra once and then wipes it, and the fragment choices all stay as they are. Output only appears if a Timber tree is planted at startup, and I still need to check that. A test could plant a recording tree and then check two things: a nav selection produces its debug message, and `onLogoutFailure` records an error entry with the same throwable and text.